The file-transfer code is hard to read and debug because two central classes have meaningless names. The coroutine body behind both `downloadFile` and `downloadFileWithRange` is called `y91`, and the OkHttp callback that finishes an upload is called `eh0`. Stack traces and call sites say nothing about what these classes do. Both should get descriptive names that make the download and upload paths obvious, and their behaviour must not change.

Right now `downloadFile` and `downloadFileWithRange` each build a `Request` and hand a `y91` instance to `withContext(Dispatchers.IO, ...)`. The only difference between them is the resume flag and offset: `false`/`0L` in one, `true`/`rangeStartBytes` in the other. `y91` takes the task, request, file, resume flag, offset and a nullable continuation, and it implements `suspend (CoroutineScope) -> Any?`. In `uploadFile`, the call is stored on the task, and then `call.enqueue(eh0(task, cancelled, cont, 27))` runs. `eh0` is a `Callback` that resumes the cancellable continuation. The names carry no meaning, which is the whole problem.

I am renaming `y91` to `Download` and `eh0` to `UploadCallback`. Each name describes the role of its class, and neither collides with anything I can see in this file. I am not restructuring. Turning `Download` into a plain lambda or a private function would also change how it shows up in traces and could affect the continuation handling. Here only the names change. Constructor parameters, including the unexplained `caseIndex` of 27 and the trailing `null` continuation, stay exactly as they are. Other odd names such as `x03` and `l` are also unclear, but I am leaving them for a separate pass.

There are three call sites to update in this file: two `withContext` calls and the `enqueue` call. I still need to search the project for any other references, reflection, or keep rules that name the old classes. A test should confirm that a full download, a range-resumed download, and an upload behave the same way as before. That includes a cancelled upload still resuming the continuation correctly.